Local variables across the SDK still use the Android "m" member prefix, as in `mDigest` in the hashing routine of `Encryption`. That makes locals read like fields. Rename such locals to plain descriptive names so the code follows normal Java naming and is easier to follow. Behaviour must not change.

In `Encryption`, the hashing method gets a `MessageDigest` for the requested `hashType`, feeds each `ByteBean`'s byte range into it with `update`, and returns `digest()`. The local holding the digest is called `mDigest`. The "m" prefix is meant for member fields, so a reader may take it for state that lives beyond the call. I'm renaming it to `messageDigest`. This is a pure rename: same instance, same `update(b, offset, len)` calls, same return. The paths that return null also stay the same, both the early bail-out inside the loop and the catch block that an unknown algorithm name falls into.

I'm not changing anything else in this method. That includes the `printStackTrace` in the catch block, because mixing behaviour changes into a naming pass makes review harder. The same sweep also renames prefixed locals and parameters in the login, order, broadcast and share code. Since only names change, no new test is needed. Any existing digest tests should still pass, and a known-input hash comparison would confirm the output is the same.